The variant picker is started with a bare request code, 65065, in the product adapters. Each fragment that handles the result checks for that same literal on its own. If the number changes in one place, the chosen variant is silently dropped. The code should live in one named spot shared by the launchers and the receivers.

Today AutoShipFragment.onActivityResult compares requestCode to 65065 and requires resultCode to be Activity.RESULT_FIRST_USER before it reads the OrderItem from the "variants" extra. ProductsFragment does the same. ProductsAdapter and ProductsFilterAdapter call startActivityForResult with that same 65065. The comments in the adapters already warn that the fragment must match the code. Nothing enforces that match, because the number is just copied by hand. I want the code defined once as VariantDialogActivity.REQUEST_VARIANTS, on the activity being launched, so launch and receipt clearly refer to the same request.

In this fragment that means importing VariantDialogActivity and swapping the literal in the check. The resultCode check and the rest of the handling stay as they are. ProductsFragment and both adapters get the same treatment. The 12345 literal in InitialOrderFragment likewise becomes SettingsActivity.CREATE_ACCOUNT. The constant's value probably should stay 65065 so behaviour doesn't shift. A test should start the picker from an adapter, return RESULT_FIRST_USER with a "variants" extra, and confirm the fragment picks up the item.